When an update fails and restoring the backup then fails as well, the updater stays silent about it. It reports "Restored to version …" even though nothing was restored. The real outcome should be reported: that the restore failed, which backup was involved, and why. The failed update archive should still end up in the error folder, even when that folder's parent directories do not exist yet.

Right now, when the update throws, the handler tries to restore from the backup. Any exception from that restore is swallowed by an empty catch of restoreException. Execution then falls through to moveFile and throws an UpdateException claiming the agent was restored to the previous version. That is false, and the operator loses the restore's failure reason. In the restore catch I will move the archive to errorPath and throw an UpdateException carrying both messages: the update's e.getMessage(), and the restore's message together with backupHandler.getBackupFileName(). The success path stays as it is.

moveFile uses Files.createDirectory, which creates only the last level, so a missing parent breaks the move to the error folder. Switching to createDirectories fixes that. The same change fits the backup, report and update directories elsewhere. A test should make the restore fail. One way is an update that deletes its own backup zip and then fails on a move. The test should check that the archive lands in temp/update/error and that the report does not claim a successful restore.